The cover-image binding in WelfareClassAdapter copies mContext into a local `context` used only once for Glide. The alias adds noise and an extra import. Inline it so the method reads plainly, with loading and rounded-corner behaviour unchanged.

In the bind method, `Context context = mContext;` exists only to feed `Glide.with(context)`. Meanwhile `DensityUtil.dip2px` already uses `mContext` directly a few lines away. So one method refers to the same object by two names, and the reader has to check whether they differ. The local is also the only reason `android.content.Context` is imported here. This is the same cleanup as in the neighbouring classes: the redundant `msg` int in the presenters, `dp75` in ClassesScheduleFragment, `mDatabean` in TeacherReserveActivity.

I'll pass `mContext` straight to Glide, drop the local, and drop the now-unused import, after confirming nothing else in the file uses `Context`. I prefer this over the opposite fix of routing the `dip2px` call through the local, because a single use doesn't justify an alias. Behaviour shouldn't change: the same context, CenterCrop plus RoundedCorners at 5 dp, and `skipMemoryCache(false)`. There's no meaningful new test. An adapter test that binds an item and checks the cover loads should behave as before.